The combined "other names" text in the ShenHeFRDialog review dialog starts with a stray "、" when the second name is empty but the third or other name is filled, for example "、B". The joined text should only place the separator between names that are actually present.

Right now getOtherName starts from the second name, if that is non-null and non-empty. It then appends "、" unconditionally before the third name and before the other name, whenever each of those is present. So an empty second name followed by a third "B" yields "、B". An empty second and third name with an other name "C" yields "、C". The separator logic assumes the second name is always filled. The simplest fix is to append "、" only when othername already has content. A list-and-join approach is possible, but a length check keeps the existing structure and is enough for three fields.

Cases to pin down in a test: "A", empty, "C" still gives "A、C". Empty, "B", empty gives "B". Empty, empty, "C" gives "C". All three present gives "A、B、C". All empty still gives "", never null. Null and empty strings should behave the same. The Javadoc describes the old leading-separator behaviour, so it needs updating too.